The HTTP call sites in the homepage screens and the shared utilities use different layouts and long lists of imports. One example is the reset-password submit in the forgot-password screen. Each class imports every HTTP and util type one by one, and the request calls wrap their arguments over several deeply indented lines. I want these files cleaned up into a consistent, compact style, with no change in behaviour, so they are easier to read and diff.

In ForgetPassordActivity, submit imports EbeiErrorCode, HttpListener and HttpService separately from the http package. It then calls HttpService.getInstance().executeHttp with the context on the first line, then the resetPassword call and the anonymous listener, each on its own continuation line. That pushes the whole listener body about eight columns to the right. The listener toasts "密码已重置" and finishes on success, and toasts the error message on failure. RegisterActivity, LoginPresenter and PublicUtil have the same shape, so the fix should cover them together. Otherwise the style stays mixed.

I plan to collapse the three http imports into one wildcard import of com.talvifen.doorapp.http. I will put the context, the service call and the start of new HttpListener<String> on one line, so the anonymous class sits at normal block indentation. The closing "}, String.class, false);" stays as it is. One risk with wildcards is name clashes. The other files also wildcard com.talvifen.library.util, and RegisterActivity and LoginPresenter also wildcard java.util, so a same-named type in two packages would need a compile check; this file only adds the one wildcard. Nothing else changes: the arguments, the callback bodies and the generic type stay identical. The proof is that the project still compiles, and that the password reset still shows the toast and closes the screen on success and shows the error on failure.